In the interaction comment list, the row actions depend on shared click handlers that switch on integer action codes and take a presenter-wide listener interface. This makes it hard to tell what a tap on a muted comment, the overflow menu or the like button actually does. I want each row to own its behaviour. Tapping the muted hint should reveal that comment's text in that row only. The menu should offer just report and delete, and each should reach the adapter's listener. Tapping like should request the opposite of the current state.

Today the adapter takes a `BasePresenter.ItemClickListener`, so it is coupled to a presenter-level interface. Three of its row controls delegate to generic handlers. The muted overlay gets a `CommentClickHandler` built with the view holder, action 0, the comment and a context. The menu button gets a `MenuClickHandler` with the comment, action 0, the holder and the listener. The like button gets a `CommentItemClickListener` with the listener, the comment id and the bound like state. To learn what any row does, I have to open these handlers and find the matching integer branch. Other dispatchers such as `ActionClickListener` and `ScreenClickHandler` are being cut back in the same way, so the adapter should stop feeding into that pattern.

I'm writing each action inline in the bind code and replacing the presenter interface with a small listener the adapter owns. That listener covers report, delete and like-state changes. I considered keeping the handler classes and only renaming the codes, but that leaves the indirection in place. The behaviour is short enough that a lambda states it exactly where it is wired.

For the muted case, the tap hides `mutedHintGroup`, shows `interactionCommentText` and sets its text to `comment.comment`. This must affect only this row. The muted branch of bind already hides the comment text and shows the hint group each time it runs, so a recycled holder that was revealed earlier returns to its hidden state when it is bound to another muted comment. I still need to check that the non-muted branch makes the text visible again for a holder that was revealed before.

For the menu, I build a `PopupMenu` from the view's context, anchored to the button with `Gravity.END`, and inflate `R.menu.comment_menu`. I hide the mute, block-user and ban items so only report and delete remain. Those two route to `onReportClick(comment)` and `onDeleteClick(comment)`, and the click listener returns true. Hiding depends on `findItem` finding each id in that menu resource, so I should confirm all three ids exist there. I'm using the appcompat `PopupMenu` so it matches the rest of the adapter's androidx usage.

The like button now calls `onLikeStateChanged(commentId, !isLike)`. The requested state comes from whatever was bound last, so the screen has to rebind the row after the state changes for the next tap to ask for the right thing. I'm also moving the badge tint from `DrawableUtils.tintDrawable` to the `tintDrawable` extension in `app.support`, which drops the last use of the `DrawableUtils` import.

Beyond this file, every place that builds the adapter has to pass something implementing the new listener. The reply button still hands `itemListener` to `SwitchClickListener`, so I need to check that the new type is still accepted there. If nothing else uses the old handler classes, they may be ready to remove.

Tests should cover several points. A tap on the muted overlay shows the comment's own text and hides the hint. Rebinding that holder to a muted comment hides the text again. The menu shows only report and delete, and each calls the matching listener method with the row's comment. A like tap reports the comment id and the inverse of the bound state, for both a liked and an unliked row.